The Raijin lightning entity has two problems. First, its lightning bolts, including the extra bolt in the EMS version, are added to the world as ordinary entities. Lightning should go through the world's weather-effect path so players see and hear it the way vanilla lightning behaves.

Second, after a save and reload, an in-flight lightning entity loses state. The chain range resets, the record of which targets it already struck is lost (so it can hit them again), and the EMS flag is restored without the normal setter's side effects. All of this should survive a reload.

Right now every bolt the Raijin lightning creates goes through `func_72838_d` on `field_70170_p`. That is the plain entity-spawn path. It happens in both branches: the branch that spawns around the caster with random offsets, and the `else` branch that strikes the caster's position plus an optional extra bolt when `isEMSVersion` is set. Lightning bolts are meant to be registered as weather effects through `func_72942_c`. The plain path probably does not get them tracked and sent to clients the way vanilla lightning is, so the visual strike can go missing. I'll swap all three call sites to `func_72942_c`. The thunder sound played right after through `func_184148_a` stays as it is.

The persistence side is in `readEntityFromNBT`/`writeEntityToNBT`. Today they store `TargetsHit`, `DamageMultiplier`, `FocusedDamagePercent` and `IsEMS`, and nothing else. `chainRange` is never written, so a reloaded entity falls back to whatever default it was constructed with. `hitTargets` is also never written. Because of that, a chain that has already jumped through several entities forgets them after a reload and can strike the same ones again. That breaks the one-hit-per-target rule the set exists to enforce.

On read, `isEMSVersion` is currently assigned directly. I'd rather call `setEMSVersion`, because that setter probably also updates the synced data parameter or other derived state. The direct assignment would leave those out of step with the field. I still need to check what the setter touches, to be sure calling it during NBT read is harmless.

For the format, `chainRange` goes in as a double under `ChainRange`. On read I guard it with `func_74764_b`, so older saves without the key keep the constructed default instead of being forced to zero. For `hitTargets`, I'll write an `NBTTagList` of compounds, each holding the UUID under `Id` via `func_186854_a`. I read it back with `func_150295_c("HitTargets", 10)`, where 10 is the compound tag type, and `func_186857_a`. Wrapping each UUID in a compound uses the existing UUID helpers instead of splitting the most and least significant bits by hand. I clear `hitTargets` before filling it, so a read never merges with stale contents. A missing list yields an empty list, so old saves load cleanly. This needs the `NBTTagList` import. `UUID` is probably already imported, since `hitTargets` holds UUIDs.

A test should do several things. It should save an entity with a non-default chain range, several hit UUIDs and EMS enabled, then load it into a fresh instance and check all three values match. It should also check that the EMS state reached through `setEMSVersion` matches the saved flag. It should confirm that loading a compound without `ChainRange` or `HitTargets` keeps the default range and gives an empty set. Finally, it should check that triggering a strike registers the bolts as weather effects rather than as ordinary spawned entities.